Several places call `.toString()` on a value that is already a String, or do an extra conversion it doesn't need. In this fragment, that happens on the result of `CourseItemFormatter.formatDuration` for video, live and doubt class items. The redundant calls add noise and lint warnings. They should go, with behaviour unchanged.

In the branches that handle "Video Class", "Live Class" and "Doubt Class" items, the subtitle is built from `CourseItemFormatter.formatDuration(resources, currentActivity.duration)` and then passed through `.toString()`. This cleanup assumes `formatDuration` already returns a String, so the call is a no-op. I'll confirm that return type before dropping it. If it turned out to return a CharSequence or some other type, removing the call could fail to compile or change the assigned type. In that case I would keep it.

The same cleanup applies elsewhere, such as `fileName`, `text.trim()`, `goalDescription` and `aboutTheCoachingTitle`. Where `titles.toString()` deliberately renders null as "null", I leave it alone. A few spots, like `pitch.count` and `priceUnitPair.first.toInt()`, need their types checked so that string concatenation and integer formatting stay the same. A test only needs to pin down that the video, live and doubt subtitles still show the formatted duration text unchanged.